Adding a soil layer computes the new layer's default base level with the same inline expression in three places: the Taspie and Fondsup soil table models and the generic add path. These copies could drift apart. The default should come from one shared place, with unchanged behaviour.

Today TaspieSoilTableModel's row supplier, FondsupSoilTableModel's row supplier, and NumberedTableModel's add path (when a terrain is set) each compute the base the same way. If the terrain is empty, they take the reference cotation minus one. Otherwise, they take the cotation of the last soil layer (index getSoilLayerCount() - 1) minus one. Only the add path wraps the ternary before subtracting. The Taspie and Fondsup copies subtract inside each branch, which gives the same result but reads differently. I'll pull this into one package-visible static helper on NumberedTableModel, newLayerBase(Terrain), and call it from all three places. A static helper that takes the terrain fits better than an instance method, because Fondsup passes Fondsup.MODULE.getTerrain() while Taspie passes its own terrain().

The subclasses call it from the lambda handed to super, so it must not depend on instance state. A static method avoids that problem. FondsupSoilTableModel extends DirectTableModel, not NumberedTableModel, so it has to call the helper by its qualified name. That only works if both classes share a package, which I still need to check. A test should cover both branches: on an empty terrain the base is the reference cotation minus 1, and with layers it is the last layer's cotation minus 1.